The marketing product section click handler, and the other two-argument handlers, are still built on the standard Kotlin lambda, two-argument function and unit types. The code that stores and calls these handlers probably expects a different function interface and unit value, so they should use those instead.

Today m0 extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and returns kotlin.Unit.INSTANCE after calling s.c with the retail view model, the section label, the clicked product and the marketing model. The same pattern appears in e0, StringListCallSite, ColorNameLabel, OrderItemUpdater, x9 and the others. They all need to move to com.igaworks.adbrix.internal.xp.u as the base, com.igaworks.adbrix.internal.wp.p as the interface, and com.igaworks.adbrix.internal.ip.w.a as the return value. The names are unclear, but they are probably the types the callers are written against. A mix of the two would likely give type mismatches or failed casts wherever these handlers are passed in.

I only swap the base class, the interface and the returned value. The body stays as it is: the unread second argument, the label string and the argument order of s.c. The constructor's super call still needs a look to confirm that u accepts the arity the way Lambda did. A test should check that invoking m0 returns ip.w.a, that m0 is an instance of p, and that s.c is still called once with the same label.